The gift card screen's other-amount input lambda holds its amount text and error flag in state holders of an opaque type, `i1_2`. Readers cannot tell what these fields are. They should be typed with the standard Compose runtime state type, matching the other gift card composables now being moved to named Compose APIs.

`OtherAmountInputLambda` keeps two fields, `amountText` and `hasError`, typed as `i1_2<a1.v_2>` and `i1_2<Boolean>`, and its constructor takes them with those same types. The name `i1_2` says nothing about what the type is. In how it is used, it behaves like a mutable Compose state holder. The sibling classes in the gift card code are already switching from opaque types to named ones: `Composer`, `ComposableLambda`, `Typography`, `Modifier.Companion`. So I retype both fields and both constructor parameters as `MutableState`, import `androidx.compose.runtime.MutableState`, and drop the `k0.i1_2` import. `a1.v_2` stays as the value type, because I have no confirmed replacement for it.

This only works if whatever `i1_2` really is can be assigned to `MutableState`. I need to check every place that constructs this lambda, and everything in the rest of the file that reads or writes these fields, for example calls to `getValue`/`setValue`. Those call sites still need a look. The goal is that behavior stays the same. The test is that the project compiles and that entering an amount still updates the text and the error state.